Activities pass their click proxy and view model to data binding using hard-coded variable ids 3 and 5. When the set of layout variables changes, the generated ids can shift, and screens silently bind the wrong objects or nothing at all. Every activity should bind by the layout variable name instead.

In SelectClasssActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 3 and viewModel under key 5. The base activity probably feeds these keys into the binding's setVariable. Those keys only work because they happen to equal the generated ids for the "click" and "vm" layout variables today. The data binding compiler assigns those ids, so any new or renamed variable can move them. Nothing would fail at compile time; the layout would just end up with null or mismatched variables.

The fix is to import the module's generated BR class and use BR.click and BR.vm. I'll apply the same edit across the other activities that repeat the pattern, and drop the comments that document the magic numbers. I'm keeping the SparseArray approach rather than calling setVariable directly so the base class contract stays the same. A compile check catches only the case where no layout in the module declares those variable names. An instrumented check should confirm that clicks and view-model fields reach the layout.